When the chat screen loads the last page of older messages, the "no more messages" end state gets overwritten straight away by a normal load-complete, so the list behaves as if more pages might exist. A final page should keep its end state. Errors and non-final pages should still clear the load-more state.

Right now, every non-Loading result in this observer reaches the block that calls onStopped on chatActivity.messageAdapter. The existing comment says a final page calls loadMoreComplete once more after loadMoreEnd. That trailing call is the bug: it replaces the end state the success branch just set. ChatObserver has the same block on chatAdapter, so both observers need the same fix. I'd rather keep the single shared block than move onStopped into every branch. Keeping it shared is what guarantees errors still end the pending load. So I'm only adding an exception for a Success whose paging data reports isEnd.

The exception casts the success data to BaseDataPagingResponseModel. I still need to check that every Success reaching this observer carries that type and never null data, because otherwise the cast or the isEnd call would throw. Non-final successes still reach onStopped twice, as the comment notes. I'm leaving that alone. A test should pin down four cases: a final page leaves the adapter in its end state, a non-final page is still stopped, network errors are still stopped, and Loading leaves the adapter untouched.